The game list screen is out of step with the code around it. Its search-history clear button and page navigation call view-model actions under names that no longer line up, and the type filter relies on a set-toggle helper. The screen should build again, with clearing history, jumping to a page and multi-select type filtering all behaving as before.

Right now `GameListScreen` hands `model::clearSearchHistory` to the search bar and `model::jumpToPage` to the paged list. In `GameFilterPanel`, the type chips call `it.toggle(f.types)` to flip membership. I am pointing those two references at the view model's `clearHistory` and `goToPage`. The view-model side probably changes alongside this, and I still need to check that both keep the signatures the callers expect.

For types I am writing the toggle inline: if the type is in `f.types`, drop it, otherwise add it. That keeps the multi-select behaviour the comment describes without depending on a separate helper, and Type is the only multi-select section. Removing the last selected type should leave an empty set, not null.

The quality, language and storage-size item contents are being rewritten as ordinary `@Composable` code using `remember`. They keep their single-select rule: clicking the selected value clears it to null, and clicking another value replaces it.

Tests should pin down four things. Tapping an unselected type adds it. Tapping a selected type removes it. Tapping the active quality or language clears it. The clear-history and page actions reach the model.